After the OAuth v3 migration, the repository can hand back a missing RSA token, as a nullable String. But the device management service still requires a non-null rsaToken for checking and triggering device verification and for deleting several installations. Callers in that flow cannot pass what they have. The service should accept an absent token in these calls.

Right now `checkDeviceVerification`, `triggerDeviceVerification` and the multi-id `deleteDevice` overload on `DeviceManagementService` all take `rsaToken: String`. The repository's `migrateOAuthV3` is being widened to return `String?`. That means the token the repository receives, and wants to forward, may be null. The fix is to make `rsaToken` nullable on these three service methods so the repository can pass it through. The alternatives are to force-unwrap or to substitute an empty string at each call site, which would hide the absent case or send a bogus token.

The return types and the other parameters stay as they are. The service implementation and any fakes probably need the same signature change. They also need to decide how a null token goes into the request, either by leaving out the header or field or by sending it as null. The repository's rsaToken-taking methods and the callers of `migrateOAuthV3` also still need a look. A test should cover verification and deletion with a null token as well as with a present one, and check that the null case reaches the service without failing early.